The generated binding class for the category-scope widget's standard setting layout, and its sibling binding classes, call the base ViewDataBinding through unclear one-letter methods (o, u, r, p, j) instead of its named API. Nobody can tell what the constructor, setters, invalidateAll or the overrides do. The overrides probably also fail to line up with the library's abstract methods. The class should use the library's standard named methods, with the correct signatures, so it compiles against the data binding runtime and behaves as before: views mapped, root tagged, rebinds requested.

Today the public constructor builds the bindings array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then tags the root with u(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls r(). The setter ORs in 0x1, fires notifyPropertyChanged(10), then calls r(). The class overrides p(int localFieldId, int fieldId, Object variable), which returns false, and j(), which is the bind pass that takes and resets the dirty flags under the lock. These names don't match the data binding runtime's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override annotations probably don't bind to the real abstract methods, and the code is unreadable.

I'm renaming each call and override to the library name rather than adding local wrapper methods named o, r and so on. Wrappers would keep the confusion and still leave the abstract methods unimplemented. The one thing that needs care is onFieldChange's parameter order, which is (int localFieldId, Object object, int fieldId) rather than p's (int, int, Object). I need to reorder the parameters, not just rename the method. The body only returns false, so nothing inside depends on the order. The dirty-flag values, the slot count of 3, and the property id 10 all stay as they are.

The same renames have to happen in every other generated binding impl: the widget menu, task template, complete-task row, notification permission dialog and sub-task row. In the sub-task row, super.r() becomes super.requestRebind(). Any remaining one-letter callers still need a sweep. A test should inflate this layout and check that the bound views are non-null and the root tag is set. It should also check that setting the variable triggers executeBindings and updates tvCategoryScopePicker, and that onFieldChange returns false.